The shared base classes and helpers that the merchant activities build on now use different method names. Examples are the base activity's init, right-button, retry and back hooks, the photo action-sheet callbacks, the page-tracking helper and the photo preview launcher. The photo management screen still overrides and calls the old names, so it no longer compiles against them. Bring this screen into line with the current names. Photo ordering, camera and album picking, preview and tracking must behave exactly as they do today, so the app builds again without any change users can see.

This activity extends BaseActivity2. It overrides onInit, onRightButtonClick and onReload. It also implements the action-sheet callbacks onCameraOptionClick, onAlbumOptionClick and onRelease. It calls StatisticsUtils.pageTrack from takePhoto and pickFromAlbum, and PreviewPhotosActivity.start when an attachment is tapped. The base class, the sheet listener interface and those helpers now use the names onInitViews, onRightClick, onRetry, onCameraSelected, onAlbumSelected, onCancelSelected, trackPage and startPreview. Because each old override carries @Override, the compiler rejects them, and the old static calls don't resolve either.

The fix is a pure rename at each site. Each body stays as it is. onInitViews still injects views and reads "mTypeStr" from the extras. onRightClick still calls saveAttachmentOrder. onCameraSelected still calls takePhoto, and onAlbumSelected still calls pickFromAlbum. onRetry and onCancelSelected stay empty. The tracking strings and the preview arguments (the URL list and the position) are unchanged.

One alternative is to keep deprecated forwarding methods with the old names in the base classes. I'm rejecting that because the sibling activities (the notice, uploading and shop info screens) are moving to the new names too, and keeping both would leave two hooks that could drift apart. I need to check that each new name really replaces its old one one-to-one. If onCancelSelected were meant as something other than the old release callback, empty bodies would hide that. I also need to confirm that startPreview takes the same context, list and position parameters as start did.

Beyond compiling, a manual check should confirm four things. The screen initialises with its type string. The right button saves the order. Both sheet options reach the camera and the album intents. Tapping a picture opens the preview at the tapped index.